After the main screen is rotated, tapping the bottom tabs stops working properly. The restored tab fragments stay on screen while the switch acts on other instances, and a second order-grabbing fragment can appear. Tab switching should behave after a configuration change exactly as it does before one.

TabsFragment retains its instance, and its comment says this keeps the tab fragment fields (verifyFragment, robFragment, orderFragment, moreFragment) valid across configuration changes. After a recreate, though, the fragment manager holds restored fragments under the tags "tab_one" through "tab_four". The fields probably still point at the old instances. Switching then shows and hides fragments the manager no longer displays, and it may add a second RobOrderFragment. I plan to have init look up each field by its tag through getFragmentManager() before OnTabSelected("tab_one") runs, and to reword the comment to match. Retaining the instance is not enough, so this re-wiring has to happen on every init. A tag that has no fragment yet simply gives null, as on a first start.

The MainTest case should log in and build MainActivity through a Robolectric ActivityController. It opens tab three, recreates the activity, then taps tab two. It should wait until "tab_two" is visible, check that "tab_three" is hidden, and check that exactly one RobOrderFragment sits in the manager.